The edit-work-log screen has dedicated sections for after-sale, DMS, J to-do, normal, PMS and sale logs. It has no section for logging work done on a J workflow item. Users who want to record time against a workflow have nowhere on this screen to enter the workflow name, role type, date, start and end time, completion percentage and remarks. The screen should carry a workflow-log section alongside the existing ones, so the activity can show it and fill it in for that log type. This gives workflow work the same editing experience as the other log kinds.

The view binding for the edit-work-log activity holds one typed child binding for each included log section. The sections are llAfterSaleWorkLog, llDmsWorkLog, llJToDoWorkLog, llNormalWorkLog, llPmsWorkLog and llSaleWorkLog, each bound from its view in the static bind method. If any lookup comes back null, it breaks out of the labelled missingId block. There is no field for a workflow section, so even once the layout includes one, the activity code cannot reach its views through the binding.

A new list layout for the workflow log is being introduced with its own binding class, ListJToFlowWorkLogBinding. Its root is a LinearLayout, and it holds fields such as tvWorkFlowName, tvChooseRoleType, tvChooseDate, tvChooseStartTime, tvChooseEndTime, tvChoosePercent and etRemarks. I'll add a matching llJToFlowWorkLog field to the activity binding. It goes right after llJToDoWorkLog, and the constructor parameter and assignment follow the same ordering. In bind, I'll look up R.id.ll_j_to_flow_work_log, break to missingId if it is absent, and then wrap it with ListJToFlowWorkLogBinding.bind. This follows exactly the pattern the neighbouring sections use. I considered reaching the section's views by id directly from the activity, but that would be inconsistent with how every other section is exposed.

On edge cases: because the lookup is mandatory, the activity layout must actually contain an include with id ll_j_to_flow_work_log. Otherwise bind reports a missing view for every inflation of this screen, not only for workflow logs. The inner bind can fail the same way if the new list layout lacks one of its own ids. The return still casts rootView to RelativeLayout, so the activity root must stay a RelativeLayout. The constructor call must pass binding_llJToFlowWorkLog in the same position as the parameter, between the J to-do and normal bindings. Otherwise the types will not line up.

Beyond this file, I need the layout XML for the activity and the new list layout. I also need to check that the id resource exists. The activity probably needs to toggle this section's visibility per log type and wire its pickers. Other listeners are being consolidated elsewhere in that code, so the wiring should be checked against what remains. A test should inflate the activity layout and confirm that bind succeeds and that llJToFlowWorkLog is non-null with its child views present. Ideally it also confirms that the existing sections still bind.